The parking progress screen's binding crashes when the view model has no Lottie animation listener or no current animation frame. Each re-bind also stacks another animator listener on the progress animation without removing the earlier one, so callbacks fire more than once and old listeners stay attached. Null listeners and null frames should be tolerated, and the animation should only ever carry the listener from the most recent bind.

Today, when the dirty bits in 6144L are set, executeBindings calls progressAnimation.addAnimatorListener with lottieAnimationListener!!. This throws if the listener is null. Every later pass that touches those bits adds the listener again, and the previous one is never taken off. The listener is probably a new instance each time the view model changes, so the animation collects duplicate callbacks. Separately, the 6656L block force-unwraps viewModelAnimationFrameGet, so an unset frame crashes the bind.

The generated binding already uses a pattern of remembering the previous value and swapping it out, and that fits better than setting a single listener. The view only offers add and remove, so I'll keep the last-bound listener in a private field. On each pass I remove the old one if there is one, add the new one if it isn't null, and store the new one, which may be null. If the same instance comes through twice, it gets removed and added back, which is harmless. For the frame, I'll just skip applyAnimationFrame when the value is null. That leaves the last applied frame on screen rather than resetting it, which seems acceptable.

Tests should check three things. Binding with a null listener and a null frame must not throw. Re-binding with a second listener must leave only that listener attached, so one animation end produces one callback. Switching from a listener to null must detach the old one.